Modifier element and node code in this package is written against a local UiModifier type instead of the real Compose androidx.compose.ui.Modifier API. Nodes should be typed as Modifier.Node throughout, so these elements plug into Compose's modifier system directly and keep compiling as the shared base types move.

Today ConstrainedSizeElement extends BaseStateFactory, and its create() returns UiModifier.ModifierElement while update() takes one. The element builds a ConstrainedSizeNode, copies every bound onto it, and on update casts the reused node and overwrites each field, so NaN bounds become unset again. The base class, SourceProvider and the other nodes are moving to androidx.compose.ui.Modifier, with BaseStateFactory bounded by Modifier.Node. The overrides here must then use Modifier.Node, or they stop matching their parent signatures.

I'll import androidx.compose.ui.Modifier and change only the return and parameter types. The field copying, the cast in update, and the equality rules that skip inspectorInfo stay as they are. One thing still needs a look: this class overrides create/update, while the base declares createNode/setState. Whether those line up, and whether ConstrainedSizeNode itself is now a Modifier.Node, should be checked. A test should create the node, update it with NaN bounds, and confirm each bound is overwritten.